The model tests have grown fragmented, with many tiny cases that repeat the same setup and scaffolding. The SetValueCommand test is one example: it builds a throwaway Node subclass, picks corners by enum position, and splits execute and undo into separate cases. I want these tests consolidated into fewer, self-contained cases that are easier to read and keep the same behavioural coverage.

SetValueCommandTest currently declares an empty TestNode subclass. It holds the node, a "before" and an "after" corner taken as Node.Corner.values()[0] and values()[1], and the command in fields built in a @Before method. Two tests then each run execute, and one also runs undo. The subclass adds nothing, since other tests already construct a plain Node directly. Choosing corners by ordinal hides which values are in play and depends on enum order. I'll fold everything into one test that builds a Node inline. It sets TOP_LEFT, points a SelfConnectionCornerAccessor at BOTTOM_LEFT, wraps it in a SetValueCommand and executes. It asserts BOTTOM_LEFT, then undoes and asserts TOP_LEFT again.

The one thing the test must pin down is that the start and target values differ. Otherwise the undo assertion proves nothing, and named constants make that obvious. Merging loses some isolation: if execute breaks, the undo check never runs. For a two-step round trip that is acceptable, because undo is meaningless without a prior execute anyway. The same approach of merged cases and fewer fixtures applies to the connection, node-container and element-list tests alongside. There I need to make sure each merged test still covers the behaviours the separate cases checked, such as events and returned indices.